In the profile links edit screen, the save tab action (case 2 of ProfileEditTabAction) writes a links load-state object straight into the view model's value. It should instead send a save request through the view model's dispatch path, so that saving works the way other screens now raise their actions.

Today case 2 of ProfileEditTabAction reads ProfileLinksFragment.delegatedProperties and calls setValue(ProfileLinksLoadState.INSTANCE) on the fragment's view model. It then returns $result without navigating. Setting a load state directly treats the view model as a plain value holder and skips any reducer or side effect behind a save. Related click listeners use dispatch: the messages listener moves from setValue to dispatching StateObjects.third, and the award dialog dispatches ButtonShape.SUBMIT.INSTANCE. So I want this path to dispatch a save action too, rather than inventing a different state object to push.

The change is to import SaveProfileAction from app.profile6 in place of ProfileLinksLoadState and call dispatch(SaveProfileAction.INSTANCE). The comment needs rewording so it no longer says the case pushes a state. Case 2 still navigates nowhere and still returns $result. I still need to check that the view model here exposes a dispatch method that accepts this action. I also need to check whether anything else relies on ProfileLinksLoadState being set from this path. A test should confirm that invoking case 2 dispatches exactly SaveProfileAction.INSTANCE once and triggers no navigation.